A picklist group keeps state from before a reset. After `setAdapter` swaps in new options, the group still counts the old checked options and the old N/A choice, so valid selections on the new options are refused. Unchecking the N/A option also leaves it remembered, so picking a different N/A option fails with `TooManyOtherOptionsException`. Both should start fresh.

PicklistGroup tracks selection in two fields. `mCheckedCount` counts checked options, and `mCheckedNAOption` holds the checked N/A option. When the adapter changes, the child views are removed and rebuilt with `addViewsFromAdapterInner`, but neither field is cleared. The new views start unchecked, yet the group still acts on the old count and the old N/A reference. Those stale values make it refuse checks it should allow. I will zero both fields before adding the new views, so the rebuild matches what is on screen.

The check-change callback only clears `mCheckedNAOption` when it unchecks that option to make room for another choice. When the user unchecks the N/A option directly, the reference stays set, and checking another N/A option then throws. I will add a branch after the existing condition: if the changed checkable is the tracked N/A option, drop the reference. I could instead recount the children on every change, but clearing the fields in these two places is enough.

Tests should cover these cases:
- checking two options after `setAdapter` succeeds;
- checking one N/A option, unchecking it, then checking another succeeds;
- checking a second N/A option while one is checked still throws;
- checking a single N/A option after a reset works.